Several methods in ExerciseFragment store a value in a local variable only to return it or pass it on at once. This is the same cleanup being done across the other fragments and stores. Inline these redundant locals so the code reads more directly, with no change in behaviour.

In ExerciseFragment, the duration helper builds the count from repCount, doubling it when currentAction.isEnabled(). It multiplies that count by 2000L or 1000L, assigns the result to a final long `duration`, and returns it. recordDuration() likewise assigns totalDurationMillis() to `durationMillis` and then passes it to ProgressStore.getInstance().recordDuration. Neither local is read anywhere else, so each is noise that linters flag as "local variable immediately returned/used".

I plan to return the multiplication expression directly and pass totalDurationMillis() straight into recordDuration. The one thing to watch is types. The long literals still make the product long, so there is no int overflow, and the existing comment stays accurate next to the return. Call order and arguments stay the same. No test needs to change, though an existing duration check should still pass, for example 2000L per doubled rep when actions are enabled.